The payment-instrument removal use case no longer lines up with the repository layer. The repository type it depends on and the method it calls don't match what the data module provides. It should compile and receive the same repository instance that dependency injection supplies.

Right now RemovePaymentInstrumentUseCaseImpl takes a RemovePaymentInstrumentRepo and, for each entry in removePaymentInstrumentRequestDataList, calls remove(data = …). The data module and the injection factories are being moved to concrete Impl types. The Dagger factories for this use case and for the Salesforce facade need to produce and accept RemovePaymentInstrumentRepoImpl. The ProductInstRepo contract names its Basket-returning operation removeInstrument with a pInstData parameter. So the old type and call no longer match. I'll change the constructor parameter to RemovePaymentInstrumentRepoImpl and call removeInstrument(pInstData = …), which probably returns the same Flow<Result<Basket>>.

I could reintroduce the interface, but every binding now speaks in Impl types, so I'll match them. The generated factories also drop the unclear e_2 and c_2 names for DaggerGenerated and javax.inject Provider, and both need updating alongside. The mapping over the request list stays the same. A test should confirm that each request item reaches removeInstrument and that the results are collected.